The main window has accumulated leftovers that make it harder to read and test. Switching to a page whose entry is not yet selected in the side list builds and shows that page twice. The window keeps a copy of the last message it displayed and names the validation text area, although nothing in the application uses either. The File menu still has a "Sair" entry, which should go. I want the File menu without "Sair", each page shown only once when selected, and the unused message bookkeeping removed. Validation and warnings must look and behave exactly as before.

Today `mostrar(tag)` looks up the page index, sets `pagina_actual`, and, if `lista` has a different selection, calls `lista.setSelectedIndex(i)`. It then carries on to fetch the `JInternalFrame` from `Paginas` and its `JPanel` from `paineis` and lays the page out. The list's selection listener calls `mostrar(tag)` itself. So when a call starts from somewhere other than the list, such as a menu action, a test or code that jumps to a page, changing the selection starts a nested `mostrar` that does the full layout. Then the outer call repeats it. The page is built twice, and the second pass runs on state the first pass has already changed.

The simplest fix is to let the list own the display. If the selection has to change, `mostrar` sets it and returns at once, and the listener's call does the real work. When the selection already matches, the listener is not involved, so the method goes straight to the layout code. I prefer this to a reentrancy flag or to muting the listener around `setSelectedIndex`: there is one path to the display, and no state has to be reset. The edge case is `i < 0`, which still returns early. The method also relies on the listener to call back for the selected tag. I should check that the listener passes the same tag, and that it does not skip the call when nothing has changed.

The "Sair" item sends a `WINDOW_CLOSING` event to the frame through `accao`. Removing it means dropping the field, the separator in front of it and its branch in `accao`. That leaves `WindowEvent` unused. With Exit gone, Open is the only File item still using the shared `ActionListener`. The other items in `accao` are probably wired elsewhere, so I'll give Open its own lambda that calls `accao_abrir()` and take its branch out of `accao`. That also frees the `ActionListener` import. Save, Save As, Print and the Actions items still go through `accao` as before.

The `mensagem` field is written in `mostrar_validacao` and `aviso` and is never read in this class. The same goes for `setName("validacao")` on the text area, which looks like a hook for reaching the dialog text from outside. The tests already read dialog text through the test helper `dialogo`, so I'll remove both. I'll also drop the `contexto = ""` assignment at the start of `validar_tudo`. Before that, I need to check where `contexto` is declared and who reads it. If some page's `validar_pg` depends on it being cleared, the reset has to move there and not just disappear.

The tests need to move too. They currently call `accao_validar_pagina()` directly after `mostrar`. I'll route them through the real menu items, `jMenuAccoes_Validar` and `jMenuAccoes_ValidarPagina`, with `doClick()`, in one shared `TestUtil.validar`. At the same time I'll merge the three copies of the button-by-tooltip search and the repeated `celula` loops into `TestUtil`. That gives one `procurar` that counts the n-th match correctly through nested containers. Some assertions in `PaginasTest` depend on initial form state, such as the current year in the candidature field and certain validation messages that appear before any input. I need to re-check whether they still hold under the new flow, and trim them if they don't.

A test should pin down that selecting a page from code, with the list on a different entry, leaves `pagina_actual` and the list selection on that page and shows its panel once. It should also check that Validar Página, run through the menu after `mostrar(tag)`, validates the page that is showing and returns the dialog text. The File menu should no longer contain an exit entry.